In ResultHandler, the parameter of invoke is called p1, a meaningless placeholder that makes the dispatch on kind harder to follow. Give it a descriptive name so the handler reads clearly, without changing what any branch does.

ResultHandler implements Function1<Any, Any> and switches on kind inside invoke. One branch shows the error_502 dialog and clears the loading flag. The else branch casts the incoming value to ChatAlarmData, returns Unit early when isBack.value is false on the CalvabexChatViewModel owner, and otherwise checks the result code and alarm state. The parameter's only name is p1, which tells the reader nothing. I rename it to arg, a neutral name that fits a handler whose branches use the value differently. A name like data would be wrong for the error branch, which probably does not treat the value as ChatAlarmData at all.

This is a rename only. The override of Function1.invoke stays valid, and Kotlin callers pass the value by position. Inside this file the only use I need to update is the cast in the else branch. I still want to search for callers that pass the argument by name, since they would break. No behaviour changes, so the existing tests for each kind should pass unchanged.